The restaurant list and its filters arrive from two separate requests, and the step that combines them runs on whatever background thread delivers the later response. That step updates state the main thread also reads, so the two can race and the list or filters can come out wrong. The combining step should always run on the main thread, for both the address-based and the location-based query.

Right now each query branch zips two API observables with `restaurantsFiltersMerge`. With zip, the combiner runs on the thread of whichever source emits second, which here is probably a network thread. The merge keeps the previous filters when the response is empty and otherwise replaces them, and it replaces restaurants, metadata and the query on success. The main thread reads that same state, so doing the merge off the main thread is a race.

Adding `observeOn` after the zip does not fix this. It only moves what happens downstream, and the combiner still runs on the emitting thread. So I put `observeOn(AndroidSchedulers.mainThread())` on each source before the zip, both the collection and the filters, in both the `useAddress` branch and the lat/lng branch. Then whichever one arrives last, the merge runs on the main thread. Errors from either source are delivered there too. I also need to confirm that `.zip` as called here really uses its receiver as the first source. If it were a static call made through an instance, the scheduler set on the receiver would be ignored, so this is worth a look.

I'll update the comment on the merge function to say where it runs. A test should check that the merge runs on the main looper no matter which response comes back last, and that an empty filter list leaves the earlier filters in place.